The chat list screen tests no longer match the app. The list now always opens with two fixed entries, 消息 and 班级圈, and the first of them leads to the attendance record page. The tests still expect an empty list after sign-in and count rows from the old positions. Sign-in in these tests also runs without a device id, which the signed requests need. Screens started earlier in a test can be mistaken for the one under test. The tests should describe the current list and check what each tap opens.

Right now the sign-in helper in ChatListActivityTest releases the database, fills in the name and password on SignInActivity, taps submit, and waits until a next started activity appears. It never sets a device id. The signed requests carry that id, and FriendsActivityTest already puts one into Settings.Secure.ANDROID_ID before it signs in. I'll set the same fixed id here so sign-in doesn't depend on what the runtime happens to provide.

The second problem is how started intents are recorded. Robolectric records them app-wide, not per activity. So the intent that SignInActivity fires when sign-in finishes, along with anything the list starts while it loads, is still waiting when a test later calls getNextStartedActivity on the list. A test could then pass or fail on a stale intent. I'll add a small drain helper that keeps calling getNextStartedActivity until it returns null. I'll call it three times: before the submit tap so older intents don't satisfy the wait, after sign-in succeeds, and in openList once loading stops. I considered using peek with a class check instead, but that would make every assertion filter by class. Emptying the queue keeps the assertions as they are. The new chat detail test file probably wants the same helper, so I'll leave it package-visible and static.

Third, the list contents changed. The adapter now always starts with the two fixed entries 消息 and 班级圈, so every count grows by two. The empty case becomes 2. One synced p2p message makes 3, the three stored latest rows make 5, and the delete case goes from 4 to 3. Row positions passed to performItemClick, getItemAtPosition and the long-click listener shift by two as well. The first real message was at list position 1 and is now at 3. Since position 1 held the first adapter row before, the list view probably has a header at position 0, and I leave that offset alone. In the test where deletion is cancelled, the count from LatestMessageDao.queryLatestList is now 3 for one stored message, so the fixed entries probably come back from that query too. That needs a quick look to confirm. In the delete test I still pick whichever of rows 3 and 4 holds 你好, because the order of the two real rows isn't fixed.

The fixed rows are behaviour worth pinning down, not just noise in the counts. In the routing test I'll tap position 1 and assert that it starts ZiYuanWebViewActivity with the title extra 出勤记录. I won't assert a url here, because the page address isn't something this test should depend on.

The parent header test signs in as parent02 instead of parent01. TeachingApplistActivityTest also uses parent02 for its parent case, so it is probably the parent account the stub server now answers for. I should check the stub data before relying on that.

With these changes, the tests pin down the following. The list begins with two fixed rows even with no messages. A synced message appears below them. Taps on real rows still route to HomeWorkActivity, NoticesActivity and ChatDetailActivity with the same extras. The first fixed row opens the attendance page. Deleting a row removes only that message, and cancelling the dialog keeps it. Each of these should be checked against an intent queue that holds only what the list itself started.